Activity setup code throughout the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById is generic in the current SDK, these casts are redundant noise and trigger lint warnings. They should go everywhere so the view lookups read cleanly and consistently.

In initViews of the auth-status screen, the back button and the two status labels, authStatus_tv_state and authStatus_tv_desc, are fetched with explicit TextView casts. findViewById now returns a generic type that Java infers from the assignment target, so the cast adds nothing. The same pattern appears in the other activities, such as AboutAct, SettingAct and WebX5Act, so I'm cleaning them all together for consistency. The resubmit button is already assigned to a plain View and needs no change.

I only remove casts where the result goes directly into a typed variable or field, since inference depends on that target. Chained expressions like ((TextView) findViewById(R.id.head_title)).setText(...) have no target type and must keep their cast. Behaviour doesn't change. The class cast still happens at runtime, so a wrong layout type fails the same way as before. A test only needs to confirm that the project compiles with a compileSdk where findViewById is generic, and that the screens still inflate correctly.